Pressing back on the clock hands chooser, or closing the interstitial ad that back opens, can leave the closing screen drawing a preview bitmap that has already been recycled. The screen should still draw cleanly while it closes, with no recycled image left on it.

In onBackPressed and in interstitialClosed, when the value is the Back integer, ClockHandsChooserActivity recycles bmpOverlay and nulls the field. imgPreview keeps its drawable the whole time. The window is still drawn while the activity finishes, so the ImageView can try to draw a recycled bitmap, and Android throws on that. Recycling late, right before close, was meant to avoid this. It does not, because the view outlives the call.

My fix is to clear imgPreview's drawable before recycling in both paths. I keep the explicit recycle rather than dropping it and relying on GC, because freeing the large bitmap promptly is the point of that code. ClockChooserActivity and ActivityBgChoose follow the same pattern and need the same change. A test should build a chooser and press back. It should then assert isFinishing and draw the decor view onto a canvas without throwing.